The new-offer discovery card no longer builds against the current version of the shared design-system components. The title, the offer coupon view and its design and colour classes now take different parameter names, and the card still passes the old ones. The same card must render again: the offer title and subtitle on one line with the standard title style, the promo code in the success-surface coupon, and a tonal "copy" button. Tapping the button should still copy the code carried by the click action.

Right now the component builds its title with RTitleDataProperties(primary, secondary) and passes it as titleData, with titleContentProperties holding a TextDesignProperties(textStyle, textLinePolicy). The coupon goes through ROfferCouponView(offerCouponType, couponData, couponDesign, onClick). CouponData takes offerCode and actionButton1Title. CouponColors takes offerCodeContainerColor and a CouponCodeColor(title2TextColor). The button colours come from tonalButtonDefaultColors(containerColor). The library now names these dataProperties/title/subTitle, properties/title/titleType/textMaxLine, type/data/design/onAction, couponCode/buttonText, couponColors/background/couponCodeColor, couponButtonColor and backgroundColor. Other screens use these names too, so I am renaming at the call site and not adding a local wrapper to keep the old names alive.

Most of it is a one-to-one rename that keeps the same values: STANDARD style, SINGLE_LINE, DisplayOffer, SUCCESSSURFACE, COMPONENT, the voucher_copy string, and promoCode falling back to "". The one spot that is not a pure rename is the coupon code colour. I have no clear new-name equivalent for the PRIMARYTEXT text colour that title2TextColor set. Elsewhere CouponCodeColor takes background and strokeColor, and neither is plainly a text colour, so I pass CouponCodeColor() with its defaults. I still need to check what colour the default gives the code text, since it may not be PRIMARYTEXT. The title stays flattened with toString(), so span styling is still lost, as the existing comment notes. The click handler body stays the same and only the lambda parameter is renamed.

The tests should check that the module compiles, and a screenshot or UI test should confirm the title and subtitle, the coupon code, the copy button label and the surface colours. They should also tap ActionButtonClicked and check that the copied value comes from the action, not from data.promoCode.